The Robolectric test helper can open screens and wait on them, but it cannot imitate two user gestures. One is pulling a list down to refresh it. The other is a swipe at the end of a list that cannot scroll any further. Without these, tests can't cover refresh or load-more on screens like the discover tab, such as a refresh that comes back empty and should empty the grid.

AppRun already has helpers for logging in, opening the main menu and waiting on the looper. It has nothing that starts a SwipeRefreshLayout refresh or sends a scroll event to a RecyclerView. Robolectric does not really dispatch touch drags to these widgets, so a faked swipe probably won't call the listener. What I want is the effect that matters: the layout's OnRefreshListener has onRefresh called, and every registered OnScrollListener gets an onScrolled with a small downward dy of 1, which is what a list that cannot move sends at its end. Neither widget offers a public getter for these listeners. So I read them by reflection, from SwipeRefreshLayout's mListener and RecyclerView's mScrollListeners. I wrap ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly.

The new discover test uses pullToRefresh after deleting both videos. It then checks that refreshing stops and the grid has no children. That depends on handleExploreResponse notifying the adapter when it clears page 1. scrolledAtEnd is for load-more paths, which probably still need a test of their own.